The Kind enum's lookup and entries code works, but it is awkward to read and maintain. The entries field has an unusual dollar-prefixed name, and the key lookup in Companion.of walks a raw Iterator through untyped Object variables with explicit casts. The behaviour should stay exactly as it is, but the code should read as ordinary typed Java. KitType, PlaceKind and Resource should get the same cleanup so the enums stay consistent.

Today Kind holds a static EnumEntries built from values() under the name $ENTRIES, and getEntries() returns it. Companion.of(key) takes a raw Iterator over getEntries(). It keeps the candidate and the match in Object variables and casts to Kind twice: once to call getKey() inside the loop, and once more after the loop. None of that is needed, because EnumEntries<Kind> already gives a typed iterator. Typing the Iterator and the locals as Kind removes the casts and lets the compiler check the types.

I am keeping the loop's shape rather than rewriting it as a stream or an early return. That way the fallback stays exactly the same: when nothing matches, the result is null and of() returns OTHER. I rename $ENTRIES to ENTRIES because it is private and only getEntries() reads it. PlaceKind's and Resource's of() still return early, and their own behaviour when nothing matches is unchanged. A test should check that every declared key maps back to its constant, that an unknown key gives OTHER, and that getEntries() keeps declaration order.